The loan preselection screen tracks its subscriptions through an opaquely named `ra8` type instead of RxJava's standard composite disposable. That makes it hard to read and keeps it tied to an unclear helper. It should use the standard RxJava type, the same as the other presenters and fragments being converted.

The fragment holds two containers, `disposables` and `insetDisposables`, both built from `ra8()` and imported from the `unnamed` package. The name says nothing about what the type does. The same type is used across the codebase: presenters, data source factories and other fragments all declare `ra8()` fields or parameters. I want this fragment on `io.reactivex.disposables.CompositeDisposable` directly, like the rest of the sweep, so the intent is obvious and the odd helper can eventually go away.

The swap only holds if `ra8` behaves like a composite disposable for how this fragment uses it, for example adding via `plusAssign` and clearing or disposing it when the view goes away. I still need to check those call sites, and any extension functions in `unnamed` that take `ra8` specifically. Data source factories that receive the container as a constructor argument change type at the same time, so their callers must match. A test should confirm that both containers are cleared at the right lifecycle points and that nothing leaks after the view is destroyed.